The word-wrap routine in SeaGame's message layout tracks the last usable break point in a local variable named `break_`. The trailing underscore gets around the keyword but says nothing about what the variable holds, so the wrapping logic is harder to read and maintain than it should be. The variable should get a descriptive name, and wrapping must keep behaving exactly as it does now.

The loop walks the message text character by character and fills `lineStarts` while counting `lineCount`. On a space, if the substring from the current line start up to that position measures at most 114 pixels in `messageFont`, the space's index is stored as a possible break. If the line is too wide, the code takes the stored break, or the current position when there is none, and starts a new line just after it. On a newline, a pending break still gets used when the text before it is too wide, then a new line begins after the newline. In every one of these paths the variable means "the last space where I could break", with -1 meaning none. The name `break_` hides that, so I'm renaming it to `lastBreak`.

This is a pure rename inside one method. I keep every comparison, the 114-pixel limit, the -1 sentinel and each reset exactly as they are, and nothing outside the method changes. A test that feeds in long text with spaces and embedded newlines should give the same `lineStarts` and `lineCount` as before.